The color ring in the single-mirror list has two visual glitches. With a color count that does not divide 360 evenly, such as 7 colors, the segments add up to less than a full circle, so a gap shows. And if a press on the ring is interrupted rather than released, for example because the list starts scrolling, the ring stays enlarged and the percentage stays visible. Segments should always fill the whole ring, and the ring should always return to normal size when a touch ends.

Today the bind code gives every color 360 / mList.size() degrees by integer division. That is exact for 3 colors at 120 each, but 7 colors get 51 each, which sums to 357. The ring draws only what setAngles receives, so a few degrees are probably left undrawn. I want to keep the integer angles and add the remainder one degree at a time to the first colors: the first 360 % size entries get one extra degree. For 7 colors that gives three 52s and four 51s, summing to 360. An empty list still skips the loop, so the modulo never sees zero. A test should check that the angle sum is 360 for several sizes, including 1, 3, 7 and sizes over 360, where every entry is 0 or 1.

The touch listener resets state only on ACTION_UP. It clears isLook, calls the callback and runs anim_up. When a parent such as the RecyclerView intercepts the gesture, the ring gets ACTION_CANCEL, and none of that reset happens. I can let ACTION_CANCEL fall through into the ACTION_UP case so both take the same path. Whether the callback should really run on cancel still needs a look, but hiding the percentage on cancel is the outcome we want.

anim_up currently animates from a hardcoded 1.1 to 1. If the gesture is cancelled before the scale-up animation finishes, starting at 1.1 would make the ring jump. Using the single-value form of ObjectAnimator.ofFloat animates from the current property value, so it works from any scale. I will update the doc comment and the comment in the touch handler to match.